The payment-result analytics in the order detail screen pass named arguments to AnalyticsTracker.trackEvent and EventTracker.sendAmplitudeEvent using parameter names that no longer fit the shared tracking signatures. These calls need to use the same vocabulary as the other analytics call sites, such as the receipt and purchase screens. This matters because mismatched names either break compilation or send values under the wrong keys, and it leaves success and failure purchase events inconsistent with the rest of the app's analytics.

When a payment result comes back, the presenter fires two analytics calls on the success branch and two on the failure branch. The trackEvent calls pass screenName, experienceId, idCategory, pageName and source. The sendAmplitudeEvent calls pass experienceId, source, contentType and title. Those names are an older per-call-site set. The shared trackers probably now use one naming scheme throughout. The other call sites are moving to section or targetType, targetId, parentType, parentId and action for trackEvent, and to targetId, source, analyticsType and analyticsName for the Amplitude call. This presenter has to follow, or it stops matching the trackers' parameters.

I map the existing values onto the new names by meaning. The screen name becomes section, the ticket id becomes targetId, and the two explicit nulls become parentType and parentId. The source name goes to action, as ReceiptFragment does with its source key. On the Amplitude side, source keeps its name. The EXPERIENCE query parameter becomes analyticsType and the experience name becomes analyticsName. I could pass these positionally, as ExperienceFragment does for trackEvent, but named arguments keep the nullable slots readable and guard against ordering mistakes. The values and the success/failure branching stay exactly as they are. Only the names change.

The two branches are near-duplicates, so I have to edit both identically and not leave one behind. It still needs a look whether sendAmplitudeEvent's other parameters, such as lastSectionId, have defaults that make omitting them fine here. A test should assert that a SUCCESS result sends the ticket id as targetId and the experience name as analyticsName. It should also check that a FAILED result uses the failure config and event name with the same mapping.